Auto-reconnect never gives up. With a retry limit set (say 3), a scanner that stays off is retried forever, every six seconds. The second scanner slot is also half-broken. Reconnects always go to the first device. A connect request for slot 1 is ignored whenever slot 0 is connected. Data parsed from either scanner is reported as coming from slot 0. Stopping or reading firmware on the second scanner only happens in odd cases. Auto-reconnect should stop after the configured number of attempts, and each slot should connect, reconnect and report its data on its own.

Today `processFail` and the disconnect handler both increment `m_iReconnectNum` when `m_iMaxReconnectRetryNum` is positive. They then call `doReconnect(true)` unconditionally, so the limit is never compared. Even if it were, the counter could not climb. `doReconnect` posts a delayed `MSG_CONNECT_DISCONNECT`, and that handler sets `m_iReconnectNum = 0` on every request, the delayed reconnect included. So the limit is dead in two places, and both need fixing.

For the reset, I keep it for real user requests and skip it for the self-posted one. `doReconnect` already builds a Bundle with the address and settings, so I add a boolean "reconnect" to it. The handler resets the counter only when that flag is absent. In both failure paths I then reconnect only if there is no positive limit or `m_iReconnectNum <= m_iMaxReconnectRetryNum`. The increment happens before the check, so a limit of 3 gives attempts 1, 2 and 3 and stops at the fourth failure. A limit of zero or less still means retry indefinitely. I could instead compare before incrementing, or move the counting into `doReconnect`. Keeping it beside the existing increment is the smallest change and leaves the meaning of the setting alone.

The slot problems come from the same single-slot assumption. `doReconnect` hard-codes `m_BtDevice1` and `arg1 = 0`, so I give it the slot `n` and pick `m_BtDevice1` or `m_BtDevice2` accordingly. That slot's device must be non-null, as slot 0's had to be before. The connect guard checks only `m_iStatus1`. It should check the status of the slot the request names, otherwise connecting the second scanner is impossible while the first is up.

There is one `mParsingThread`, so connecting a second scanner replaces the first scanner's thread reference. `stopParsingThread` can then only cancel the newest thread, and `processData` feeds every slot's bytes into it. I turn it into a two-element array indexed by slot. `startParsingThread` takes the index from `scanner.m_iDeviceID`, and `stopParsingThread` and `processData` take `n`. Inside `ParseThread`, `sendDataToClients(data, 0)` becomes the scanner's own device ID. This assumes the device ID is always 0 or 1. The doc comments say so, but the `createScanner` path is worth a look to confirm. In `processNone` and the firmware-read branch, the `else if` for the second scanner sits inside `if (n == 0)`. It only runs when n is 0 and scanner 1 is null or, for the firmware read, not of type 5. Moving it to pair with the slot test makes slot 1 stop and read firmware on its own.

The callers of `stopParsingThread()` and `doReconnect(...)` elsewhere in the class need updating to the new signatures. I should search for any that pass nothing. I also need to check that `processConnected` for slot 1 starts its parsing thread through the same `startParsingThread` path, so `processData(1, ...)` never hits a null entry.

The test should pin down the limit end to end. Pair two simulated scanners and connect. Drop the first one and wait until the service reports the failed state. Then record the counts of "Connecting" and "Fail" connection broadcasts. Advance the main looper by six seconds four times, waiting each time for the failure count to reach its baseline plus min(i, 3). In the end exactly three more "Connecting" broadcasts should appear. A fourth would mean the limit is ignored or the counter was reset again.